The UnivariatePolynomialModSqfr domain (the residue ring of Rx modulo a polynomial) exports only 0, 1, +, -, *, =, zero?, reduce, lift, definingPolynomial, reciprocal and coerce. Code that wants the i-th coefficient of an element currently has to lift it back to Rx and ask there. The domain should export `coefficient: (%, Integer) -> R` directly, giving the coefficient of the element's reduced representative polynomial. It should be visible by name and type hash in the export table so that clients can import it like any other operation.

Right now the domain env record has 35 fields. Field 0 is the hash of %. Fields 1 to 13 hold the exports in the order of EXPORT_IDS. Fields 20 to 31 hold the imports from Rx, 32 and 33 the imports from R, and 34 the modulus. The export table is built in a loop over EXPORT_IDS paired with typeHashes. NAME_IDS and NAME_STRINGS supply the strings for rtAddStrings. Nothing in any of these tables mentions coefficient, so a client looking up coefficient on this domain finds nothing.

Elements of % are stored as their reduced polynomials in Rx; lift probably just returns that. So I don't need to write a new closure. The coefficient of an element is the coefficient of its representative polynomial, and the closure imported from Rx already has the right shape once % and Rx share a representation. I can import coefficient: (Rx, Integer) -> R from Rx and store the same closure as the export. That mirrors how definingPolynomial is filled straight from field 34 with no wrapper. A wrapper that calls lift first would cost an extra call for no benefit. This only holds if every stored element really is reduced mod the modulus, and I should confirm that reduce and all the arithmetic keep that true. If an unreduced value could leak through, coefficients of degree at or above the modulus degree would come out wrong.

Where do the new fields go? Field 14 is free and keeps the exports contiguous, so EXPORT_FIELDS can simply extend to 14. Fields 15 to 19 look unused, but the Rx imports occupy 20 to 31 and R uses 32 to 34. Rather than renumber the existing imports and the modulus, which the closures may read by index, I'll append the Rx import at index 35 and grow the record to 36 fields. That means ENV_FORMAT_DOMAIN goes from 35 to 36, and the doc comments for the format and the record layout need updating to match. Field 35 then sits after the modulus, which is slightly untidy, but it is the least disruptive choice.

The import getter is stdGetWordWordRetWord0, since the operation takes two arguments, looked up on rx with id 968626690. Its type hash follows the existing pattern of hashCombine(result, hashCombine(ARROW, args)): rHash as the result, and INTEGER_HASH combined with xArg as the arguments. I need to check that INTEGER_HASH is the constant already used for Integer in the degree and ^ hashes. The argument ordering should match how xBinary and the exactQuotient hash fold a second argument onto the first. The export hash is the same except that selfArg replaces xArg.

The id 968626690 also has to go into NAME_IDS with "coefficient\0" in NAME_STRINGS, in matching positions. It goes into EXPORT_IDS too. The loop bound n presumably comes from EXPORT_IDS.length, and I should check that, because a hard-coded 13 would silently drop the new entry. typeHashes gains coefficientHash as its last element so it stays aligned.

A test should instantiate the domain over a concrete R and Rx with a small modulus. It should look up coefficient by name and by the expected type hash, and check that the coefficients of an element after multiplication match those of lift of that element. The checks should cover index 0, the top index below the modulus degree, and an index at or above that degree, where the result should be zero. The test should also confirm that the existing exports still resolve at fields 1 to 13.